Several library-backed suspend bodies still do nothing useful. Running a block "on lifecycle" has to hold the shared lock while the block runs, complete with Unit, pass the block's failure through, and always free the lock. Animating to a new target should notify the finish listener once with the target, not again for the same target. A ripple must track presses and drop them on release. Without this, UI state and locking go wrong.

The merged suspend lambda and flow collector classes dispatch many library behaviours by constructor shape. I still need to check the cases taking a lock holder (so.c_2, which exposes a mutex) with a block, and the case built from a target, an animatable (z.c_2), an animation spec and a listener, with 22 as its last argument. They probably don't yet do the work expected of them. Collector case 13 should likewise handle press and release interactions for a ripple object (androidx.fragment.app.m, whose pressed list is read directly). The names here are unclear, so I rely on the behaviour the callers expect.

For the lock case I lock the mutex, invoke the block, and unlock in a finally so a thrown exception still frees the lock. The result is Unit, whatever the block returns, matching the repeat-on-lifecycle contract. For animation I compare the target with the animatable's current target and skip if equal. Otherwise I animate and then call the listener with the new value. That way a second call with the same 1f gives no second notification. For the ripple, a press adds itself to pressed, and the release type (d0.n_2) wrapping a press removes that press.

The tests should show the mutex locked inside the block in both the normal and throwing runs and unlocked afterwards. They should also show Unit as the success result and the exception message "stopped" passed through. The listener list should hold exactly one 1f after two identical animateTo calls. The ripple's pressed list should hold the press after a press and be empty after its release.